The pager item's expense and budget totals observe the book repository through its changes member, while other screens read the repository through differing members. The totals should follow the repository's one read-only state, so every screen sees the same current value from the start.

Today PagerItemContent pulls the BookRepository out of the TaggedWrapper and builds expenseFlow with StateFlowFactory.mapLatest over bookRepository.changes, using a ManifestData for startMillis, endMillis and pairIndexes. That feeds the WrappedFlow for the total budget. What changes emits is unclear, and it is not the state the repository keeps. It may not start with the current selection, so the totals could stay blank or lag. BookRepository already keeps a MutableStateFlow seeded by fetchInitialSelection and a readonlyState view of it. I'll make readonlyState a public @JvmField so Java callers can read it as a field, and read it here.

In the same pass the repository stops exposing writer and exposes state instead. So CategoryViewModel, which maps writer, has to move to readonlyState too. BookViewModel reads the repository's books and ServiceProvider reads preferencesFlow, and both move to readonlyState as well. A StateFlow emits its current value at once and drops repeats of an equal value. I still need to check whether anything downstream counted on changes firing again for an unchanged value, and whether changes is still used anywhere. A test should check that the pager item's expense flow emits as soon as it is collected, for the starting selection, and emits again after the repository's state is updated.